When I reopen the sale Q&A screen on an existing conversation, one earlier message is missing from the history. The oldest message, usually my first question, never appears. Every message the backend returns for the conversation should be shown, so the exchange reads in full and makes sense.

When SaleQAndAActivity reloads a conversation, it loops over bean.data.list. It skips any entry whose content is the "正在为你搜索..." placeholder and calls appendItem for the rest, but only when i != bean.data.list.size() - 1. So the final entry in the returned list is always dropped. The message list probably comes back newest first, so that final entry is the oldest message, often the user's opening question. In a one-message conversation, nothing is restored at all. It is unclear what the guard was meant to protect against. I see nothing in the loop that needs the last item left out, so I will drop the condition and append every entry. The placeholder skip stays as it is, and the scroll to getItemCount() - 1 and startRefresh() still follow the loop.

I still need to check whether anything else adds that last message separately, because that would now show it twice. The test should load a conversation with a newer answer listed first and an older question listed last. It should wait for the answer text, then confirm that the question text is also on screen.